In DbCheck's stored-procedure check (step 4), the local variables carry misspelled names such as dbProducures and allProducures, and one string is named sProcesses. This makes the code harder to read and search. Rename them to correct, consistent "procedure" spelling without changing behaviour.

Step 4 of DbCheck reads the "storedProces" element from dbElement, trims its text and splits it on ";". It then loops over the pieces, skips empty ones, and records a "False Producure" result for any piece whose check leaves midResult false. The local names are dbProducures, sProcesses and allProducures. The misspelling and the processes/procedures mix make it unclear that they all refer to the same stored-procedure list. I'll rename them to dbProcedures, sProcedures and allProcedures everywhere they are used, including the subString call that builds the result message.

This is a purely local rename. I leave the XML element name "storedProces" alone because configuration files depend on it. I also leave the "False Producure" message text unchanged, since it is output that something may match against. Nothing outside this method needs to change. The existing test coverage should show identical results, including the exact message text.